UserSettingsRepository no longer matches the SessionStateRepository contract that callers such as ConversationRepositoryImpl now depend on. Many of its methods are marked as overrides of members the contract no longer declares, and the session-state operations callers now use (reconnecting, ended, online, locked, loading, recording, camera prompt, audio, screen sharing and similar) have no implementation here. The class should satisfy the current contract while keeping existing direct callers of the old settings methods working. Values users have already stored must still be read back under the same preference keys.

Right now most of the preference accessors in this class are declared as overrides: the tooltip flags, keep-password and keep-nickname, play-notification-sound, the auto-publishing pair, new-user, the mark* helpers and several setters. The supertype this class is used through, SessionStateRepository, probably no longer declares those names. It expects a differently named set of operations instead. So as written, the class cannot satisfy the interface. The same kind of realignment is happening in the room admin and room member repositories, where methods are renamed to interface names or lose their override modifier.

My plan has two parts. First, every accessor the interface no longer declares stays a plain public function with the override dropped. Code that holds the concrete type and calls isKeepNickname or markBubbleTipsShown directly keeps compiling. Second, I add the interface's names as thin overrides that delegate to those accessors, so each one reads and writes the same key as before. I considered renaming the existing methods to the interface names, but that breaks every direct caller and buries the key each one touches. Delegation also means no stored value changes meaning and nothing needs migrating.

I have to get the pairings exactly right, because the interface's getters already exist here on fixed keys. setReconnecting and setEnded both write KEY_PRIVATE_ROOM_MUTE_MICROPHONE, which isReconnecting reads with a default of true. setOnline and setLocked both write KEY_SOMEONE_EXIT_THE_CHAT_ROOM, which isOnline reads. setMicOn routes through setFullScreen to KEY_VIRTUAL_GIFTS, so isFullScreen and isMicOn report the same value. isMuteAllowed uses isPaused, which reads the key that setMuteAllowed writes. isTyping uses isPending, which reads the key setTyping writes. isTypingEnabled reads showRoyal, which setTypingEnabled sets. setStarted writes KEY_FEED_WELCOME_DIALOG_SHOW, which isStarted reads. setWaiting goes through setMuted and setBlocked through setVideoEnabled. I still need to check that those two write the keys isWaiting and isVideoEnabled read.

There are some edge cases. setLoading maps true to PrivacyLevel.HIGH and false to PrivacyLevel.OPEN through setLayout, and isLoading compares against HIGH. That round trip holds, but if the stored level is neither HIGH nor OPEN, setLoading(false) overwrites it with OPEN. Because two setters share one key, setEnded(false) also makes isReconnecting false, and setLocked affects isOnline. The one-way operations recover, pause, stop, disconnect and leave map to the mark* helpers, so they only ever store true. isConnected and isRecording keep the default of true from their underlying keys. For the settings with no existing key (audio on, screen sharing, session active, room locked, finished), I use new literal keys defaulting to false. I need to check that none of those strings collides with an existing KEY_ constant.

The class only compiles once every member the updated interface declares is implemented. I need to check the interface for anything still missing, and check the interface methods that are still overridden, such as setStatus and getStatusText, against it too. I also need to search for callers that reached the demoted methods through the interface type and now need either the new name or the concrete type. The dependency wiring that binds this class to SessionStateRepository probably needs a look as well, alongside the matching changes in the admin and member repositories.

Tests should cover each setter/getter pair through the interface, both true and false. They should check the defaults (false for isOnline, true for isReconnecting and isConnected). They should check the shared-key couplings, setEnded against isReconnecting and setLocked against isOnline, and the setLoading mapping to HIGH and OPEN. The mark-style operations should leave their flags true. A value written through a legacy method, such as setKeepNickname, should read back through the new name, isRoomOpen, and the other way round.